ActCaseOpen, and several other activities, carry dead code. There are locals that are never read, such as the unused LinearLayout.LayoutParams layout2, and calls whose results are thrown away, such as getResources().getAssets(). They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ActCaseOpen, the view-building loop creates a LinearLayout.LayoutParams called layout2 right before styling TV_ll[i]. Nothing uses it. The item-loading loop calls getResources().getAssets() on each pass and discards the result. The image is actually loaded through getClass().getResourceAsStream("/res/drawable/..."), so the AssetManager call has no effect. Both are leftovers, and deleting them should not change behaviour, because creating layout params or fetching the AssetManager has no visible side effect.

The same cleanup applies elsewhere. MainActivity and ActProf have unused AssetManager and TelephonyManager locals, and their imports become unused once those locals go. ActExch has a bare res.getAssets() call and two temporaries that can be inlined. I am deliberately not touching the resource-loading approach or the TV_ll styling, since that would go beyond a no-op cleanup. A test only needs to confirm that the case-open screen still builds its item views and loads the item images the same way as before.